Two problems show up on the room description screen. First, when two people tap Join on the same room at about the same time, one of them can vanish from the room's member list, because each join rewrites the whole list from its own earlier read. Both joins must be kept, and the member count must match. Second, if the user presses back while the room is still loading, the screen can go on to fill in a destroyed view and try to load the room image into it. It should just close quietly.

Right now joinRoom reads memberIds once with a single-value listener, adds the current uid if it is missing, and writes the whole list back with setValue. If two clients read before either one writes, the second write replaces the first, and one joiner is lost. A Firebase transaction on memberIds fixes this. The client reruns the handler on the current value until the write lands, so concurrent joins merge. Adding a server-side child per member would also avoid the clash, but the list is stored and read as an index-keyed List elsewhere, so a transaction keeps that shape. Inside doTransaction I still accept either a List or a Map. I also drop null entries, which a removed member leaves behind as a gap, so the list length stays a true count. The duplicate-uid check stays, so repeated taps add nothing. The user_rooms and memberCount writes belong in the completion callback now. The count should probably come from the committed list.

In the room load callback, onDataChange can arrive after back has finished the activity. I return early when isDestroyed() is true, before building the RoomModel, so Glide never gets a destroyed context.

The tests need to pin down two things. Two open screens for different users both click Join, and then memberIds equals bob, me and eve in order, with a memberCount of 3. A screen with a room image shows progress, back is clicked, the activity is destroyed, the database goes idle, and nothing throws.